In the event details screen, the price display branches on bare integers 0, 1 and 2 for the event's price type. A reader has to guess which number means a fixed price, a price range or a free event. I want these branches to read by meaning, with behaviour unchanged. The same cleanup is wanted for other bare magic numbers across the app.

In EventActivity, the `when (row.priceType)` block has three branches. For 1 it formats a fixed price like "500Р" with Locale.ENGLISH. For 0 it shows "от …Р до …Р", or an empty string when priceFrom and priceTo are both zero. For 2 it shows no price text and turns the status text and icon blue. Comments describe what each of the three branches shows, but none says which price type 0, 1 or 2 stands for. I plan to switch on named values from Event: FIX_PRICE, PRICE_INTERVAL and FREE. Those names need to exist on Event with exactly the values 1, 0 and 2, and I still need to check that. If any value differs, branches will silently swap. I'll also reword the comment on the free branch so it no longer refers to a numeric type.

I'm keeping the `when` on an Int rather than moving to an enum. priceType probably comes straight from parsed data, and an enum would mean changing the model and its parsing just for readability. The same pattern fits elsewhere: CommonStatusCodes.RESOLUTION_REQUIRED in place of 6, SettingClass.EVENT in place of 9090, WATER_SPB.CAT in place of 32, and a DEFAULT_ZOOM constant in place of 15f. A test should confirm that each priceType value still maps to the same text and colour as before, including the both-zero interval case that shows nothing.